The memory database class goes by an odd, numbered name, MemoryDatabase2. It is used everywhere memory is read or written: the mid-match summary store, the short-memory store, the review scope loader, the extractors and the cleanup and sync workers. The trailing "2" says nothing about what the class is, and it makes the code harder to read and search. Callers should refer to the database as plain MemoryDatabase. Nothing about how memory is stored, queried or closed should change. This is a naming cleanup only, so behaviour stays the same for every caller.

Right now every caller in this store reaches the database through MemoryDatabase2.open3 inside a try-with-resources block. That covers reading short memory with snapshot and dialog, finding a single mid-match summary, listing the most recent summaries for a season (limit 1 in one place, 30 in another), querying summaries inside a time range, and the two write paths that run under the per-match lock after handleStateChange. Each block relies on the database being AutoCloseable. The read methods catch Throwable and log through AppLogger, which keeps them from propagating failures.

The problem is only the name. The numbered suffix gives no meaning, and the same type is spread across many classes: ShortMemoryStore, ReviewScope, MemoryCleanupWorker, MemoryExtractor, HeuristicExtractor and MemorySyncWorker. That makes it a poor name to keep living with. I want the type to read as MemoryDatabase everywhere.

I could keep MemoryDatabase2 and add a thin MemoryDatabase subclass or alias. That would leave two names for one thing and mean migrating callers later anyway. It is cleaner to rename the class itself and update every reference in one pass. I am keeping open3 as the factory name, even though it is similarly unclear. Renaming it too would widen the change, and the goal here is just the type name. A later cleanup can handle it.

In this file the change is mechanical. In every try-with-resources block the declared type and the static call move from MemoryDatabase2 to MemoryDatabase, and nothing else moves. The query arguments, limits, locking, the isBlank guards and the catch/log behaviour all stay as they are. I need to check whether this file imports the class explicitly. It probably does, since the two workers import unnamed.MemoryDatabase2, so that import has to switch too or the file won't compile. The same goes for method signatures that take the database as a parameter. persistLlmResult, saveDiary, saveExtractedMemories, pullAll, upsertPulledRecord, uploadPending and markRetry all need their parameter types updated. ReviewScope.load opens the database without try-with-resources and null-checks it, and only its type changes. The class declaration file itself has to be renamed, and I should grep for any remaining MemoryDatabase2 text. That includes reflection, logging tags or test fixtures that might mention it.

One edge case is a name collision. If some other MemoryDatabase already exists in the project, for example a Room class or another package's type, imports could silently resolve to the wrong class. I need to confirm the new name is free, or that imports are fully qualified. Since this file appears to use the class without a visible import change, it is probably in the same package or imported elsewhere in the file. That still needs a look.

For testing, behaviour must be identical. Existing tests around MidMatchMemoryStore's summary lookups and writes, ShortMemoryStore.readShortMemory, MemoryCleanupWorker.doWork returning success, and the sync worker's pull/upload paths should pass once their references are updated. The strongest check is that the project compiles with no remaining reference to the old name. A test that opens the database through MemoryDatabase.open3, writes a mid-match summary and reads it back confirms the rename didn't break wiring. It should also confirm the handle still closes cleanly in try-with-resources.